In the upload-to-Taobao screen, reopening the color picker and confirming adds the returned colors on top of the ones already chosen. Previously selected colors reappear as duplicates in the grid. The picker's result should instead become the complete color selection.

Right now the colorLauncher callback reads the "goodSize" extra as a list of SysGoodsCoreAttributeSmall and appends it to saleColor. setColorData then rebuilds the grid from the whole saleColor list. The comment above the launcher describes this append behaviour. If the picker returns the full current selection, which is probably the case since the user edits it there, every round trip duplicates earlier entries. Colors the user deselected also never leave the list.

The fix is to clear saleColor before adding the returned list, and to update the comment so it says the result replaces the list. I'm keeping the same list instance rather than reassigning it, because other code probably holds or reads saleColor; that still needs a look. A test should open the picker twice with overlapping selections and check that the grid shows only the last result. It should also check that deselecting a color removes it.